Several test classes each keep their own copy of a helper that taps an entry in the showing popup menu, and the copies disagree: only VolunteerTest's checks that the entry is visible. Tests should share one strict version, so a hidden menu entry fails wherever it is tapped.

Right now CommunityPostsTest, AssessmentTrainingTest and ConventionCircleTopicsTest each define a static clickMenu. It takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and performs a click on the view with the given id. VolunteerTest has the same helper but also asserts that the entry is View.VISIBLE before clicking. Other test classes import clickMenu statically from CommunityPostsTest or AssessmentTrainingTest, which ties them to those classes for no good reason. The weaker copies can click an entry that the app has hidden, so a test could pass on a menu state a user never sees.

I'll move the strict version into AppTestRunner as a public static method beside tap, with the PopupWindow and RuntimeEnvironment imports. Then I'll delete the four copies and the now-unused PopupWindow imports, and point every static import at AppTestRunner.clickMenu. Picking the stricter variant may make some existing tests fail on hidden entries. That would be a real finding, so I need to run the whole suite afterwards.